UpdateChecker and a few sibling classes pass null into SharedPrefs lookups and writes with explicit (String) casts, plus a stray (int) cast elsewhere. These casts add noise without changing meaning. Cleaner call sites are wanted, with identical behaviour, especially in the update-check path.

In UpdateChecker, checkCachedUpdate reads "update_json_obj" through SharedPrefs.getString with a (String) null default. When parsing fails with a JSONException, the same key is cleared through SharedPrefs.putString with a (String) null value. The cast changes nothing at runtime. It would only matter if those methods had overloads that made a bare null ambiguous, and for getString and putString that is probably not the case. I still need to check their declarations before I drop the cast, because an ambiguous call would stop compiling.

The same cleanup belongs in WebAppBridge.getRealName, in the token reset in SessionManager, and in the (int) cast on pos in ContactActionClickListener. SharedPrefs.put is overloaded, at least for String and boolean values, so I need to look at every put overload to confirm that put("token", null) still resolves to the String one. The int cast on pos is redundant only if pos is already an int there, which I also need to check. The test is that the project still compiles and behaves the same. A missing cache entry still yields the "取消更新" callback, and a JSON parse failure still clears the key and reports "更新信息获取异常".